The Compose test helper only sees the activity's own window. Text and tags inside dialogs or popups never show up in its node list, so tests cannot read or click anything in them. Lazy lists also leave rows unfound until something else forces a frame. And when a test fails there is no picture of what the screen looked like. I want the helper to see every open window's UI, to lay out fully when settling, and to let a test save a PNG of the screen. That way the app's flows, including dialogs, can be tested and debugged under Robolectric.

Today the helper takes its root by walking activity.window.decorView for the first ViewRootForTest, and nodes() flattens that one semantics tree. A Compose Dialog or Popup lives in its own window with its own view root, so it is never walked. waitForText, withText, tagged and clickText therefore can't see a dialog's contents. settle() only idles the main looper for 50 ms. That runs queued work but does not make sure a measure and layout pass has happened, and lazy lists compose their items only during layout. So rows can be missing from the tree right after a state change.

To reach every window I plan to read the mViews list held by android.view.WindowManagerGlobal's singleton, using reflection. Under Robolectric that list holds the decor views of the activity, dialogs and popups. Each one goes through the existing find(), and the results are kept as a list of roots. If reflection yields nothing, I fall back to the activity's decor view, so the old behaviour stays as the floor. The other path would be to thread dialog windows through the app code or to hunt for DialogWindowProvider views. That ties tests to app internals, and the global list covers popups too. Reflection on a hidden field is fragile across Robolectric SDK versions, but it is confined to this one test helper. nodes() then flattens every root and concatenates the trees. The order follows mViews, so the activity probably comes first and overlays after. withText and tagged return the first match, so a label that appears both behind and inside a dialog may resolve to the one behind. That is worth keeping in mind when writing tests.

For settle(), after idling I call measureAndLayoutForTest() on each root, which needs the ExperimentalComposeUiApi opt-in. Then I idle the looper again so anything the layout posted gets run. Lazy lists only compose rows that fit the viewport. The new AppTest base handles that by running on a w400dp-h2000dp screen, which is not something this helper should decide.

For screenshots, shot(name) draws the activity's decor view into an ARGB_8888 bitmap of the view's size, with at least 1×1 so an unlaid-out view can't make createBitmap throw. It writes the result to target/screens/<name>.png, creating the directory first. Real pixels need @GraphicsMode(NATIVE), which AppTest sets. One limit is that only the activity window is drawn, so dialogs will not appear in the image.

Tests should pin that SignInTest's sign-in flow works through the helper: typing credentials, clicking "Sign in", waiting for the dashboard nav tag, then finding and clicking "Skip" and "Later". Those two may sit in separate windows, which is the case the activity-only root could not reach. It should then assert that home-shell text such as "Asha Rao" and "Forecast" is visible.